Showing the marker click dialog more than once keeps attaching another sizing listener to its root view. Each reopen adds one more, so layout changes trigger repeated redundant resizing. The sizing behaviour should be set up once, however often the dialog is shown.

Right now show() calls super.show() and then setDialogSize(roolView) on every call. Per the comment, that attaches a listener that resizes the window on each layout change of the root view. The same dialog instance is probably reused for several marker taps, so each show() stacks another listener on the same roolView. After n opens, one layout pass resizes the window n times, and the listeners pile up for the dialog's lifetime.

The smallest fix is a boolean field on the dialog, set after the first setDialogSize call in show(), so later shows skip it. Another option is to remove the listener in dismiss() and add it again in show(), but that needs a handle to the listener and changes to setDialogSize. A flag leaves that method alone. The call still has to come after super.show(), since the window must exist first. A test should show, dismiss and show the dialog again, then check that only one layout listener is registered on the root view and that the window is still sized correctly on the second show.